Many Compose lambdas and binder callbacks finish by returning `K2.s_2.a` where they mean Kotlin's Unit. It is an unclear name that hides what the callbacks return. They should return Kotlin's standard Unit directly, so the code says what it means and stops depending on an alias.

In PercentLabelLambda, the invoke-style method draws a CircularProgressWithLabel with the local color scheme and closes the group through `n3.m_2.y`. It then returns `K2.s_2.a`. Nothing in the file tells a reader that this is the Unit singleton. The same return appears in the sibling X2.g_2, X2.f and X2.d_2 implementations: the settings items, the schedule content holders, the query binders, the chart lambdas. I'll switch all of them to `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imported `K2.s_2` only for this return, I'll drop that import.

Probably `K2.s_2.a` is the same Unit instance. If so, callers that ignore the result or compare it against Unit see no difference. I still need to check whether anything else reads `s_2.a` before I decide to keep or remove the alias. A test only needs to confirm that invoking one of these lambdas still yields `Unit.INSTANCE` and that the composition calls behave as before.